Looking up a remitter by mobile number returns their full record. That record includes address, pincode, city, state, KYC status and the consumed and remaining transfer limits. The user profile we keep in the session has none of these fields, so screens have no way to show the customer's address, KYC state or how much of their limit is left. The profile should carry these details after lookup, and each should default to empty when it is absent.

Today UserProfile holds only identity and session data such as accountId, role and token, plus name. It has setters like setToken, but there is no getter for name and nothing for location, KYC or limits. The customer lookup service parses a remitter object and wants to call setAddress, setPincode, setCity, setState and setKycStatus on a new UserProfile. It probably also sets the two limit values. None of these exist yet. I add seven String fields with matching getters and setters, and a getName accessor.

I keep every value as a String. The lookup reads each one with getString, so limits arrive as text and no parsing happens here. Any display formatting is up to the caller. Each field starts as "" rather than null. A profile built by the no-arg constructor, or by a path that skips some setters, can then be shown without null checks. Other code probably builds UserProfile too and still needs a look to confirm the new defaults do no harm there. A test should check that a fresh UserProfile returns "" from each new getter, that each setter round-trips through its getter, and that getName returns the name that was set.